The home page activity is out of step with the code it depends on. The download task model now lives in a different package, and the image cache, the settings manager and the banner ViewFlow have all had their public methods renamed. Some of the old ViewFlow calls were single letters that said nothing about what they did. The activity needs to use the current names so the project builds again and the home page behaves as before. That means the banner auto-slides, pauses and refreshes, images get their slot sizes and placeholder, and the settings and update check still runs.

Right now the activity imports DownloadTaskInfo from com.download.core.task.model. In ImageCache it calls setSlotSize for the small and large image slots and setDefaultImage for the placeholder drawable. On SettingManager it calls requestSettings with an UpdateCallback. On the banner it calls viewFlow.a(indicator) and viewFlow.a(listView) during setup, viewFlow.b() in the pause path and viewFlow.a() in onRestart. From these names alone I can't tell what each single-letter call does, apart from guessing from its argument type. The ViewFlow class now describes itself as a buffered horizontal AdapterView that reports to a FlowIndicator, knows its parent ListView and auto-slides through a handler. So these calls map to setting the indicator, setting the parent list view, stopping the auto slide and refreshing.

The cause is outside this file. The dependencies moved or were renamed, so every reference here has to follow them. The DownloadTaskInfo import becomes com.download.lib.core.task.DownloadTaskInfo. ImageCache is now called through setSize and setLoadingResource. SettingManager's entry point is checkUpdate. The ViewFlow calls become setFlowIndicator, setParentListView, stopAutoSlide and refresh. I'm doing a straight rename, not wrapping the old names in an adapter layer or keeping deprecated aliases. Aliases would keep the meaningless one-letter names alive, and the point is for this code to read clearly at the call site.

Some renames are internal to the activity and have callers elsewhere. The public static setter for pendingAccount becomes loadSquareResults. It still only assigns the static field, so any class that registered a LoadListener through the old name has to be updated. The public showUpdateDialog(File, versionName, apkSize, content) becomes showInstallDialog with the same parameters. That is probably called from UpdateCallback or the download completion path, and those call sites still need a look. The boolean checkedFlag becomes keepInBackground. I have to find every remaining use of it in this file, and of the old setter name across the project, so nothing still refers to the old identifiers.

Ordering and null handling must not shift. In onCreate the indicator and parent list view still have to be attached to viewFlow before listView.addHeaderView, which itself stays ahead of setAdapter, as the existing comment requires for older ListView versions. The stop-auto-slide call in the pause path and the refresh in onRestart both stay behind their viewFlow != null guards. The imageLoader.setActive("QCPictureHomePageActivity", false) call and the banner bitmap recycling around them stay as they are. The slot sizes are unchanged: the large slot is two thirds of the screen's minimum side in both dimensions. Only the method that receives them changes.

For verification, the first check is that the project compiles with no references to the removed names. Beyond that, a test should confirm that after onPause the banner no longer advances on its own and that onRestart resumes it. It should also check that the small and large slots get their sizes and show the default homepage drawable while loading. Finally, it should check that loading settings still reaches the update callback, so the install dialog appears when a new version is found.